Several view tests each build the main window by hand: a shown stage at the program's size, a new assessment, a user "Ann", and an SRARoot set into the scene. The copies have drifted apart. Some save the assessment after adding the user and lay out the root, and some, like the documents test, do neither. The documents test should open the main window the same way the login panel does and the other tests do, so all of them run against the same starting state.

Today the documents deletion test creates its own Stage and a 968 by 658 Scene over a VBox. It constructs a SurveyClientUI on docs.sra, asserts initializeSurvey(false), adds and selects a User named Ann, sets a new SRARoot into the scene, and returns the stage from the FX call. Unlike the copies in SessionTest and ScreenWalk, it never calls saveAssessment and never runs applyCss and layout on the root. I am moving the setup into one test-support helper, based on the more complete SessionTest version, that takes the file, a shown scene and the user name. That is better than keeping a per-class copy or only patching this file, because the drift comes from the copying itself. The other window tests and ScreenWalk switch to the same helper.

In this test the client then comes from root.surveyClientUI, and the stage it returns is the root's scene window, cast to Stage, instead of a local variable. The Scene and User imports are no longer needed. I still need to check whether assertTrue is used anywhere else in the file. The setup now also saves the assessment and lays out the root before the section answers are filled in. I expect that to be harmless for deletion, but it is worth a look. The test itself should still show that each Delete button removes only its own document, both on the summary and on the documents screen.